The dialog open and close animations in DialogManager call `progress.doubleValue()` on the animation progress. Elsewhere in the project, redundant casts and boxed-number conversions are being cleaned out. The dialog code should read the same way, with no change in how the dialog scales or fades.

In DialogManager, both the open path and `close()` pass a callback to `Animation.play`. That callback scales `panel` and sets its alpha from `progress`. The scale lines call `progress.doubleValue()`, but the alpha lines use `progress` directly: `setAlpha(progress)` and `1.0 - progress`. So the code already relies on `progress` unboxing to a double, and the explicit `doubleValue()` only adds noise. The same cleanup is going into UpgradeElement's scale callbacks, ChunksReloadBrightness, ConfirmRequest, TreeManager, NpcManager and Wada.

I am dropping the `.doubleValue()` calls so that `0.75 + 0.25 * progress` and `1.0 - 0.25 * progress` unbox implicitly, the way the alpha lines already do. The arithmetic stays identical: open still grows from 0.75 to 1.0 while fading in, and close still shrinks from 1.0 to 0.75 while fading out. If `progress` were ever null, this would throw a NullPointerException just as before, so that edge case does not change. Nothing else in this file needs touching. A check of scale and alpha at progress 0 and 1 for both open and close would pin down that the behaviour is unchanged.